The data-access classes are full of casts on results that already carry the right type. Examples are casting `getSelect` results to `DBObjectList<DBGroup>`, casting the group cache lookup to `DBGroup`, and casting `DBUser.getAll`, `NameRight.getAll` and the single-object `get` helpers. These casts add noise and hide the real types from readers. They also produce redundant or unchecked-cast warnings that bury useful ones. I want these call sites, in DBGroup and the similar entity classes, to rely on the declared generic return types. Behaviour and query results must stay exactly the same.

In DBGroup, several methods wrap typed results in explicit casts. `getAll(factory)` and the child-group lookup cast `factory.getSelect(DBGroup.class, template, stmnt, param)` to `DBObjectList<DBGroup>`. `get` casts `map.get(pId)` to `DBGroup`. `dbGroups`, `dbUsers`, `reloadDBUsers` and `nameRights` cast results from `getAll()`, `DBUser.getAll(this)` and `NameRight.getAll(this, Type)` to lists that the fields or return types already declare. `getSelect` takes the element class as its first argument, so it probably returns `DBObjectList<T>` for that class. The cache map also looks like it is keyed and valued with the concrete types. If so, the casts are no-ops and only generate warnings.

The fix is to drop those casts and let the compiler check the assignment. I will not add more `@SuppressWarnings` or wrap things in helper methods, because that would keep the noise. The `getSelectObject` call in `get` returns something that still needs the `(DBGroup)` cast, so I will leave it alone. I will only remove casts where the source expression is already typed. A cast I remove wrongly will show up as a compile error, not a runtime change. Compiling is therefore the main check. The `@SuppressWarnings("unchecked")` already on the child-group method may now be unneeded, but that needs a look before I touch it.

The same pattern repeats in MPFactor, ImportJob, FactorGroup, ReportGroup and DBMessage. There are `getSelect`/`getSelectAll` list casts, plus `MeasurePos.get`, `MQTTClient.get` and `Device.get` casts, along with the extra parentheses around the DBMessage selects. I will clean those up in the same pass. No SQL, parameters, templates or cache handling change, so the same rows come back as before. A test should confirm that the root and child group lists and the cached `get` return the same objects as before.